Deleting checked photos from several similar-photo groups in quick succession leaves the list wrong. When one group's delete finishes, groups that another delete already removed can come back, the final "all done" result may never fire or may report the wrong freed size, and cancelling a scan shows an error screen. Overlapping deletes should leave a correct list and an accurate total, and cancelling should not look like a failure.

Each per-group delete runs in its own coroutine, sums the freed bytes of the checked items into totalPartialDeleted, then rebuilds the group list as readyState.groups minus groupModel. readyState is the snapshot from when that call started. If two deletes overlap, the one that finishes last writes back its old snapshot, so a group the other call already removed reappears. modelsList then never becomes empty, and setResult is never reached. The in-place += on the shared total is also a read-modify-write that overlapping deletes can interleave. Separately, the scan's catch on Throwable swallows CancellationException and turns a normal cancellation into ScanState.Error.

I want to rethrow CancellationException before the generic catch so cancellation keeps propagating. For the total, I compute this group's sum into a local first, then add it to totalPartialDeleted inside a lock on the view model, so the suspending delete loop never runs while the lock is held. For the list, I take the groups from the current _state when it is still Ready, and fall back to the snapshot only when it is not. I remove both groupModel and newGroup, which is probably the version of the group this call itself placed into state, since the current list may hold either one. A test should run two overlapping group deletes and check that both groups are gone, that setResult fires once with the combined size, and that a cancelled scan does not end in Error.